The callback for setHeartRateReportStatus declares a String, but the heart-rate service currently passes it the raw parsed payload object. Callers should receive the reply frame as a hex string that matches the declared type. The error code should stay unchanged.

In convert, command 0x01 returns null unless the array has at least 2 bytes. When the command matches, the result from UnPackageUtils.getResult is rewrapped with its error code and whatever getReturnObject returns, without any change. For this reply that value is a byte array. The setHeartRateReportStatus callback is typed for a String, so a listener that concatenates or casts the data gets an array reference or fails. I'll cast the return object to byte[] and convert it with HEXUtils.byteToHex, since that helper already turns frames into hex elsewhere in the service code. Converting inside the callback caller instead would leave convert's result type inconsistent with the declaration. I also need to update the javadoc.

A test should register a listener whose callback prints the data and assert on the full hex string of the reply, not only the error code. If the payload comes back null, the cast passes it through. Whether byteToHex accepts null still needs a look.